When RollingMenu expands, it is far too tall on high-density screens. It should take up about a third of the screen, but it grows with display density instead. Compact menu items also do not lay out the way their own layout files say they should. Both need fixing so the menu looks right across devices.

When expandedHeight is unset (-1), the constructor computes screenHeight / 3 and passes it through dp(). That value is already in pixels, so dp() scales it by density a second time. The existing comment even admits it: 1920 px at density 2.0 gives 1280 instead of 640. The fix is to use screenHeight / 3 directly and update the comment. The collapsedHeight default of dp(30) is a real dp value, so I keep it as it is. Any caller that passes an explicit expandedHeight is unaffected, because only the -1 branch changes.

Compact menu items are inflated with a null parent. That drops the layout_* attributes from the item's root, so width, height and margins fall back to defaults. I inflate them against itemContainer with attachToRoot set to false. The item then gets the correct LayoutParams while the existing code still adds it to the container itself, so it is not attached twice. The non-compact branch also needs a look for the same null-parent pattern. A test should check that, with a given screenHeight and density, the expanded height equals screenHeight / 3 whatever the density.